Two things need fixing here. First, when an icon finishes loading in the background, there is no way to create the task that completes that load. That step caches the bitmap, notifies the waiting listeners, or reloads the icon when the request has gone stale. Its code also still refers to icon-helper and listener names that no longer match the rest of the launcher.

Second, the settings memory line is built from a low-end-device check whose fields are read as "total" and "used", which is unclear and fragile.

Icons should load and notify correctly again, and the memory line should show used / total from real memory figures.

This runnable has two jobs. In mode 0 it completes an icon load. Under the IconHelper.requestQueue lock it checks whether its token is still current. If so, it puts the bitmap in IconHelper.bitmapCache, or records the key as pending when the bitmap is null, and takes the key's listeners. Outside the lock it calls each listener that has not been cancelled. If the token is stale and the icon pack is unchanged, it queues a fresh IconLoadTask on IconHelper.executor. If the pack has changed, it removes the key's listeners without calling them.

The class has a constructor that sets mode 1, but none that sets mode 0. So a completed load cannot hand its result back through this class at all. The fix is a constructor that takes the cache key, the token, the context, the item name, the icon pack, the remote (monochrome) flag and the bitmap. It stores them in the fields the mode-0 branch reads: source, request, key, holder, local, remote and data. I need to check each of these against the casts in run. Because the fields are loosely named, it is easy to swap itemName and iconPack, or token and bitmap, without the compiler noticing.

Several names in the mode-0 branch have to follow the helpers they call. The pending-key set is now IconHelper.warmupPending. The placeholder for "no listeners waiting" is EmptyList.INSTANCE. The new token for a reload comes from registry.getState() instead of nextState(). Each listener pair is invoked through pair.handler.invoke(bitmap) instead of pair.value.onResult. Callers elsewhere change along the same lines; for example, the gradient background callback now asks IconHelper.getDominantColor. I am keeping the empty-list placeholder rather than null, because a non-null list is what marks the request as current, and null is what sends it down the stale path. I still need to confirm that getState hands back the token the registry treats as current. Otherwise the reloaded task would be judged stale again and could loop.

For mode 1, the memory text currently comes from LauncherModelProvider.isLowEndDevice, and its performance field is read as the total. That coupling is misleading. I am switching to LauncherModelProvider.getMemoryStatus, which gives totalMb and availMb. The used figure becomes total minus available. The threshold stays the same: a total of 1 or less still gives an empty string, which is probably the no-ActivityManager case. Otherwise the text is "used / total" through formatMemory. A plain string concatenation builds the same shape of text without the PeriodicSleeperImpl.concat helper. I should check what formatMemory does if available ever exceeds total.

The rest of mode 1 keeps its structure. It probes the network, Bluetooth, audio and memory on the current thread and posts a single SettingsUpdateTask to Navigator.mainHandler. The class comment should also say that a null bitmap records the key in warmupPending.

Tests for mode 0 should cover the following. A current token with a bitmap caches it and calls every uncancelled listener. A cancelled listener is skipped. A null bitmap adds the key to the pending set. A stale token with an unchanged pack queues exactly one reload using the registry's current token. A stale token with a changed pack drops the listeners without calling them. A current token with no listeners does nothing further. For mode 1, a total of 1 or less gives an empty memory string, and a larger total gives "used / total" with used equal to total minus available.